In SharePic's drawing code, the two rectangles passed to canvas.drawBitmap have swapped names. The bitmap's top-left square is called dst and the border-sized box is called src. The picture draws correctly, but anyone reading the code would assume it draws backwards. The names should match what each rectangle does, and the output must stay the same.

Right now the rectangle built from bitmap.getWidth() on both sides, which is the top-left width×width square of the bitmap, is stored in dst. The box built from stamp.getIntrinsicWidth()-34 and stamp.getIntrinsicHeight()-20 is stored in src. The call is drawBitmap(bitmap, dst, src, paint). Canvas.drawBitmap takes the source rectangle before the destination, so the result is already right: the bitmap square is scaled into the stamp-sized box, as the comment above says. Only the names are wrong, and a reader could "fix" the call order and break the drawing.

I'll swap the names so the bitmap square is src and the box is dst, and call drawBitmap(bitmap, src, dst, paint). The arguments reach drawBitmap in the same order as before, so nothing about the rendering changes. I won't change the argument order without renaming, because that would flip the scaling. A render check should confirm that a 200×240 border still gets a 166×220 image area.